The detail activity stores login and profile data in fields whose names say something else. The uid goes into userName, the Sina token into avatarUrl, the login type into newsFlag, and QQ tokens into shareUrl and shareImage. Anyone reading the Sina and QQ login code is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

After authorization, the Sina profile listener writes the login type "2" into newsFlag, the uid into userName, access_token into avatarUrl, screen_name into shareTitle and profile_image_url into shareAvatar. InfoDetailLoginTask then reads userName, avatarUrl and newsFlag for bindAccount. The QQ path reuses shareUrl and shareImage for the access token and the open id. None of these names match their contents. I will rename the fields on the activity to loginType, uid, bindToken, profileName and profileAvatar, plus accessToken, openId and profileGender for the QQ-only data. Renaming is better than adding new fields next to the old ones, because the old names have no other real meaning worth keeping.

Every writer and reader has to move in step, or the compiler will catch it. That covers both Sina listeners, the QQ auth listener, the login task and the load task. The assignments stay exactly as they are. The status == 200 && info != null guard and the toString calls, which throw when a key is missing, stay too. A test should check that bindAccount still receives uid, bindToken and loginType with the same values for both the Sina and QQ paths.